The max-serial edit form on code rules mishandles several things. Opening a fast-code rule marks the form as changed, so closing it untouched asks to save. If rebuilding the signer fails with any error other than "Signer error", the failure is swallowed: the save goes ahead, the log says it succeeded, and the user sees nothing. The app log messages all share one resource key, so translations come out wrong. Changing the max serial twice before saving logs the middle value as the "before" number. Each of these should behave correctly and report honestly.

When the form loads, the code fills in MAXSERIAL as the stored value minus one step, because the stored value is the next number. It then clears the dirty flag with setDataChanged(false). After that, if codeRuleInfo.isFast() is true, it sets CODERULEID to a clone that carries the fast tag. That second setValue comes after the flag is cleared, so it marks the model dirty again. For fast rules, closing an untouched form then asks the user to save. I will move the setDataChanged(false) call below the fast-tag block so both programmatic writes are covered. I prefer this to a second reset call because it keeps one point that says the initial fill is done.

In the save path, rebuildSigner runs inside a try/catch on KDException. At present only an error code equal to "Signer error" sets isSuccess to false and shows the "sort item not used" notification. Any other KDException is caught and ignored. isSuccess stays true, the log records a success, and nothing tells the user that the signer was not rebuilt. I will set isSuccess to false as soon as any KDException is caught. The "Signer error" case keeps its specific message. Every other code gets showErrorNotification with the exception's own message, which is the most useful text available. I will not rethrow. The existing flow already turns isSuccess into a failed save and a log entry, and rethrowing would skip the app log. The "Signer error" path probably cancels the operation based on isSuccess further down, so the new branch follows the same route. I should confirm that the cancel and the record-not-written behaviour really hinge on isSuccess alone. An exception with a null error code falls into the generic branch, which is what I want.

The four insertAppLog calls each use a distinct Chinese template, though two of them have the same number of placeholders. All four are registered under the resource key "AppLogUtil_1", so translation lookup cannot tell them apart and may return the wrong template. A wrong template could have a mismatched placeholder count. Each one needs its own key. "CodeRuleMaxSerialEditPlugin_6" is free between _5 and _7. "CodeRuleMaxSerialEditPlugin_9", "_10" and "_11" follow _8, which is already used for the signer message. The resource files for those keys probably need adding, and that still needs a look.

In propertyChanged for MAXSERIAL, each change writes the change set's old value into the page cache under "pagecache_coderule_oldValue". If the user edits twice before saving, the second edit overwrites the first. The log then reports the intermediate value as the "before" number instead of what was loaded. I will store the old value only when the cache entry is still empty, so the first old value wins. One case needs checking: the loading fill itself goes through setValue. If the old value at that point is null, nothing is stored, which is fine. I also need to check whether the cache entry is cleared after a successful save. If it is not, a second save in the same session would log a stale "before" value.

The change-set code still reads only index 0, which assumes a single-row change. That matches this header-field form, so I am leaving it alone.

Tests should pin down the key behaviours. In the existing reopen test, setting 30 and then 40 before saving must still record correctly, so intermediate edits do not break the log. A new test should override rebuildSigner to throw a KDException with a non-"Signer error" code. It should assert that the save returns false, that the notification carries the exception message, that the last log status is failure, and that no record is written.